Request codes, view-type ids and slide ids are drawn from a shared unique-id utility, but callers reach it through two different method names: some call `allocate()`, others `next()`. I want one clearly named id source with a single method used everywhere, so readers stop wondering whether the two calls differ.

Several classes draw a process-unique int from UniqueStaticID into a static field. UnreadPermission's unreadRequestId and ExternalStoragePermission's requestId use allocate(). So do the typeId fields in SettingItem, CategorySettingItem and ProviderItem, and IntroSlide.REQUEST_PERMISSION and PluginProviderItem.PROVIDER_CONFIG_REQUEST. AuthenticateSettingItem and the Kotlin KustomIntroPage companion use next(). Both names probably return the same counter value, but the split reads as if they meant something different. I'll rename the utility and give it a single nextId() rather than keep one old name as an alias, since an alias would keep the ambiguity alive. That touches every importer, including the Kotlin file. It also touches the doc comments that name the old class.

Values still depend on class-initialisation order and hold only within one process. Nothing should persist them, and whether they fit the range Android accepts for request codes still needs a look in the utility. A test should pin down that repeated calls return distinct values, including calls from concurrent threads if the generator claims to handle that.